The local variables in the wallpaper-setting code that hold the water-ripple and particle asset paths are named bgFilamentFilepath and bgEarthFilepath. Those names seem to refer to some specific images and don't say what role each file plays. This makes the code confusing to read. Rename them to describe their role, with no change in behaviour.

In WaterRippleRunnable.run, the primary file name from wallpaper.getFileName() goes into bgFilamentFilepath and the secondary one into bgEarthFilepath. Both are checked for existence under WallpaperItem.baseDir and then passed to WallpaperSetter.setWaterRippleWallpaper. The same block is duplicated in WallpaperAdapter's click path. The particle branch there, and ParticleRunnable, reuse bgEarthFilepath for what is actually the only, primary file. It is unclear what "filament" and "earth" refer to here, and the particle case shows the names are misleading.

I'll rename the primary path to backgroundPath and the secondary to foregroundPath in all four places, so the duplicated blocks stay in step. I am not extracting a shared helper yet, because this is meant to be a naming-only change. I should still check that the parameter order of setWaterRippleWallpaper really means background first, then foreground; if it doesn't, the new names would mislead. Behaviour stays the same: the same arguments go to the same calls. The existing behaviour is still worth pinning down with tests, namely that the setter is called only when both files exist.